The payment tests read the QR code the app draws in two separate places, and the two readers differ. In TransRecordJobsTest the payment-screen check decodes the code with no decode hints at all, and QrPayJobsTest keeps its own private decoder. The logo the app draws over the middle of the code can stop the reader from locating it, which makes these tests unreliable. Both suites should read the code the same way a payer's phone would, dependably.

Right now TransRecordJobsTest pulls the bitmap out of the BitmapDrawable on iv_show_qrcode and copies its pixels. It then runs a MultiFormatReader over an RGBLuminanceSource and HybridBinarizer with no hints. QrPayJobsTest has a private decode helper that does the same work and adds TRY_HARDER. Neither reader says the image is a pure barcode. The app renders the code directly with no camera in between, yet the reader still hunts for finder patterns, and the logo covering the centre can hide the code's position from that search. I think that explains why decoding can fail.

I'll move the decoding into AppDriver as readQr(ImageView). It will set TRY_HARDER and PURE_BARCODE, and its doc comment will say why pure-barcode mode is correct here. Both test classes will call it. I prefer this to just adding the hint in two places, because otherwise the copies can drift apart, and they already differ: TransRecordJobsTest's copy has no hints. Afterwards I'll drop the zxing, Bitmap, BitmapDrawable and ImageView imports that the tests no longer use, and add the matching imports plus EnumMap to AppDriver. The helper takes an ImageView, so findViewById results pass straight in. It still assumes the drawable is a BitmapDrawable, as both callers did before. The tests themselves pin down that the text read from iv_show_qrcode and qrImage is an order URL that server.payerPays accepts.